The forum post detail screen still loads its post through the AnalysisApi catch-all. That class is being narrowed to only the older payment, certificate and reply requests. The detail load should come from the forum model's API like other forum requests, so AnalysisApi's scope stays clear.

In JLQDetailedInfoActivity, loadDetail(id) shows the empty view's loading state. It then calls AnalysisApi.getJlqDetail with the activity, the id and an ApiListener of JLQDataDetailedResponse. AnalysisApi is being cut back to certificate, first-version pre-order, PJ pay and leftover praise and reply calls. Other screens are moving to domain classes: VaccineOrderApi for orders and ConfigApi for the stat config and upload. The forum subject fetch belongs with ForumApi, so I call ForumApi.getSubject with the same arguments and listener type and import it.

I keep the call shape the same so the onSuccess handling stays untouched. That includes showing the server message for a deleted post. Whether the activity still needs an AnalysisApi import for its reply or praise calls needs a look before I drop it. ForumApi.getSubject must take an Activity and return JLQDataDetailedResponse. I also need to confirm it hits the same endpoint with the same id parameter, probably the old one. A test should pin that loadDetail requests the subject by id and renders both a live post and a deleted post's message.